The engine wrappers still put explicit casts on the result of ObjectManager.getManagedObjectFor, even though it already returns the requested type. These casts add noise and set off redundant-cast warnings. I want the non-generic field initialisations, such as outImage in SoCentroidProcessing2d, to read cleanly with no change in behaviour.

In SoCentroidProcessing2d the constructor casts the result of ObjectManager.getManagedObjectFor to SoImageVizEngineOutput when it fetches outImage through getOutImageFieldHandle, and it passes SoSFImageDataAdapter.class and SoImageDataAdapter.class as extra arguments. The inBinaryImage line just above it already has no cast and compiles, which suggests the method's return type follows the class argument. That would make the outImage cast redundant, so I can drop it and leave the call, its arguments and the handle lookup as they are. Nothing changes at runtime, because the assigned object is the same.

The same tidy-up is wanted in the sibling engines: the inImage, elementSize, orientationAngle, directionNumber and outImage initialisations, and the valueOf helpers that wrap IntegerValuedEnumHelper.fromIntValue. I leave the SoSFEnum casts alone. Those produce parameterized types such as SoSFEnum<PrecisionModes> from a raw class literal, so they probably still need the unchecked cast. Removing the casts does not change behaviour, so compiling without errors and new warnings is the main check, and existing engine tests should pass unchanged.